Several screens import shared classes under local aliases that hide what they really are. The FTTH map fragment calls the offer manager "UserSession" and the error response "ApiError". The notification screen calls the same manager "LineSession". The main activity calls the deep-link handler "DeepLinkManager", the phone formatter "PhoneValidator", and also imports the offer manager a second time as "ServicesFeatureFlags". Readers cannot tell that these names point to one class, and searching for usages misses them. Each class should be referred to by its real name everywhere. Behaviour must not change.

Today the FTTH map fragment imports app.session.OfferManager as UserSession and errors.ErrorResponse as ApiError. Every analytics bundle built there passes segment = UserSession.getCurrentLine()?.segment. That covers zoom in and zoom out, the zone search, the position and address entry, and the address confirmation. The failure branch of the state observer parses state.detail.messageServer with Gson into ApiError::class.java. It then shows apiError.message, or falls back to showGenericErrorDialog when anything throws. The aliases make it look as if a session class and a separate API error type exist. In fact these are the offer manager and the shared ErrorResponse.

The same pattern appears in other screens. The notification fragment calls OfferManager "LineSession" wherever it reads getActiveLine()?.mdnSegmentationToken. The main activity imports OfferManager twice, once plainly and once as ServicesFeatureFlags, and it types deeplinkManager as DeepLinkManager, which is really DeepLinkHandler. It also calls PhoneFormatter "PhoneValidator" in the recharge and bills-for-others checks. The nested DeepLinkHandler.DeepLinkAction import is already written with the real name, so the alias and the real name sit next to each other. The cause is only naming. Nothing is wrong at runtime. The cost is readability: a search for OfferManager.getCurrentLine misses the fragment's call sites.

My fix is to drop the "as" clauses and use the real class names at each call site. Another option would be to keep one alias and apply it everywhere. Any single alias would still hide the real type, and the main activity already imports OfferManager without an alias, so the real names are the consistent choice. I also leave out typealiases or wrapper objects. They would add new names without adding meaning.

In the fragment, the only other place that mentions the alias is the comment above the Gson parse. That comment says a null or non-ApiError body throws inside the try. I will reword it to say ErrorResponse so it stays accurate. The local variable apiError can keep its name, since it is a value, not an alias. In the main activity, removing the ServicesFeatureFlags import needs a check of whether anything still refers to that name. Any such use has to become OfferManager or the build breaks. Likewise every DeepLinkManager and PhoneValidator reference must move to the real name. Other files probably use these same aliases too. I plan to search the project for "import ... as" on these classes and handle each one the same way.

The edge cases are name clashes. Once the aliases are gone, a file might already have a different ErrorResponse, PhoneFormatter or OfferManager in scope from another package. If so, the compiler will report an ambiguity or silently resolve to the wrong type. I will check each file's imports for a same-named class before removing its alias. The ErrorResponse import in the fragment is the most likely clash, because that name is generic.

Because the only effect is renaming, the compiler is the main check. A test should still confirm behaviour is unchanged. For the map fragment, that means feeding a Failure state with a valid ErrorResponse JSON body and checking that showError receives its message. A null or malformed body should still lead to showGenericErrorDialog. The analytics bundles should still carry the segment of the current line. Phone validation should still gate the recharge and bills fetches in the main activity.